During a two-finger rotate, lifting one finger and moving the other makes the rotation change erratically, and putting the finger back down makes the angle jump. While only one finger is down the rotation should hold still. When the second finger returns, rotation should resume smoothly and keep the total built up so far.

On pointer down, when fewer than `requiredPointers` are present, I call `handleEvent` and then take the reference `lastVector` only if `state == GestureState.EXPECT && begun`. That means a second pointer arriving again mid-`TRACK` keeps the stale vector from before the lift, so the first move after it produces a jump. On move, the only pointer-count guard is `!pointers.isEmpty()`, alongside the state check. So with a single finger left down, I compute an angle from that pointer's offset to `currentPoint`. The comment I mean to write says that lone pointer has no offset from the centre, so that angle is noise. My fix is to retake `lastVector` whenever `begun` is set, and to reset `totalRotation` only in `EXPECT`, so an interrupted gesture carries its total forward. On move I require `pointers.size() == requiredPointers`, which also covers the emptiness check that guarded `pointers.get(0)`.

A related problem is the pointer `finalize` in the base `Gesture`. A lifted pointer that is collected while its gesture is still tracking would recycle the shared velocity tracker. It should only do that when the owner still holds the pointer. A test should lift one finger mid-rotation and move the other, expecting no change in rotation. It should then re-add the finger and check there is no jump, with the total still kept.